The view binding classes in the plant protection product UI module refer to layout and ID resources through `R$layout` and `R$id` imports. That is not how Java source addresses nested R classes, so these bindings will not compile as written. They should use the module's normal R references so the module builds.

Right now `PppTargetCropViewBinding` imports `com.lanrotro.plantix.plant_protection_product_ui.R$layout` and inflates `R$layout.ppp_target_crop_view`. In Java source, nested classes of R are reached as `R.layout` and `R.id`. The `$` form is a binary class name, and it probably does not resolve as an import of the generated R. The fix is to import the module's `R` and write `R.layout.ppp_target_crop_view`. I could import each nested class instead, but importing R once matches how view binding code is normally written and covers both layout and id in a single import. Nothing else changes: inflation stays detached with `parent, false`, and `parent.addView(root)` still runs only when `attachToParent` is true.

The same pattern appears across the sibling bindings, including `PppDetailsSafetyInstructionTitleBinding`, which also uses `R$id.instruction_head`. They all need the same treatment, and I should search the rest of the module for any remaining `R$` references. A compile of the module is the real check. A test can confirm that each binding inflates its layout and that attaching happens only on request.